The old home fragment no longer builds against the current project. The network entities now live under a different package. The home view model, its intents and its states have new names. The home layout binding has been renamed. A deep link's visitId is now a string rather than a number. The page's helpers for network state and for whether the fragment is showing are also provided differently now. The fragment should compile again and behave as before. In particular, a clipboard deep link with a visit id of 0 should still be reported with the current user's uid.

The fragment today imports FragmentHomeBinding, HomeViewIntent, HomeViewState and HomeVM, along with entities such as RecommendList, DeepLinkEntity and Series from the old networklibrary package. Those names no longer match what the project offers. The home tab view model is now HomeTabVM, which takes HomeTabViewIntent and emits HomeTabViewState, and the entities sit under com.soltedor.network.entity. The binding for this screen is now generated as FragmentHomeRecommendBinding.

I want the body of the fragment to stay as it is, so I will import the new types under their old names with import aliases. The class header BaseVMFragment<FragmentHomeBinding, HomeVM> and every when branch over the view states can then keep reading the same way. Renaming every use across this long file would touch far more lines and risk behaviour changes in code I am not otherwise changing. The entity imports only need their package changed. The fragment also uses getCurrentFragmentIsShowing, setCurrentFragmentIsShowing and getNetIsConnect, which probably now come as extension functions from the base fragment package, so I import those three.

setHomeListData receives a RecommendList. The rest of that method reads fields in the shape the fragment was written for, so I will take the parameter as recommendList and wrap it in RecommendPage, naming the result data. That keeps the method body unchanged. How RecommendPage maps the new list onto the old fields still needs a look, especially for the paging and no-more-data checks that run when currentPageIndex is 1.

The real behaviour change is in the clipboard deep-link report. Right now the code decodes the stored JSON into DeepLinkEntity and compares visitId with the integer 0, replacing it with the user's uid. Now that visitId is a String, the comparison has to be against "0", and the assigned value has to be the uid turned into a string. This matches only the exact text "0": an empty string, a null or "00" would be passed through unchanged. I accept that, because the stored value is what the app itself wrote. One more thing to check is whether visitId can come back null from Gson when the key is missing. In that case the comparison is simply false, and the value reaches the conversion below.

The existing reportLinkInfo takes the visit id as an Int, and the Report intent probably sends ints that the view model turns into strings. I will not change that signature or DeepLinkEntity. Instead I add a private overload that takes the visit id as a String and forwards toIntOrNull() ?: 0. Kotlin picks the overload by argument type, so the call site stays unchanged. A non-numeric value reports 0, the same meaning "none" had before. If the uid is ever wider than an Int, its string would not parse and would report 0. I will note that and confirm the uid type.

A test should pin down four things. A stored entity with visitId "0" is reported with the current uid. A numeric visitId is reported as that number. A non-numeric visitId is reported as 0. After the report, deep_link_entity is cleared as it is today. A check that the first page of recommend data still resets no-more-data and fills the list would cover the RecommendPage wrapping.